Every fragment that drives a dash-cam or local file list wraps each item it reads from the adapter in an explicit downcast. Examples are `(DashCamFile)`, `(GsCameraDevice)` and `(DashCamFileLocal)`. That makes the selection toggle, the clear-selection loop and the selected-count loop noisy and hard to read. These fragments should read items directly as their real type, with selection behaviour left exactly as it is.

In this fragment, three places read items through `mCameraAdapter.getDashCamFile().get(i)`, and each one casts the result to `DashCamFile` before using it. The first is the tap handler, which in edit mode flips `isSelect`, calls `notifyItemChanged` and then recounts. The second is the reset loop that calls `setSelect(false)` on every entry before `setPosNumText(0)`. The third is `getSelectNum`, which counts selected entries. The casts exist because the adapter's list accessor probably hands back an untyped or wildcard-typed list. When the adapter's element type is declared, the compiler already knows the items are `DashCamFile`, so the casts become redundant. Keeping them would hide any future type mismatch behind a runtime cast.

I'll drop the casts and leave the logic alone. That rests on the adapter's accessor actually returning the concrete element type, which I still need to confirm for each adapter involved. The same cleanup applies to the sibling camera, Gs and local fragments, each with its own element type. One oddity stays as it is: `getSelectNum` bounds its loop with `getItemCount()` but indexes `getDashCamFile()`, so those two sizes must match. A test should check that toggling an item in edit mode flips its flag and updates the count, and that leaving edit mode clears every flag and reports zero.